The timer code in the question display screen is hard to read because two names mislead. The field `timeLimitSessions` holds the remaining seconds of a time-limited session, recomputed on every tick, yet its name suggests a limit or a count of sessions. The private method `StartCountdownTimer` starts with a capital letter, unlike normal Java method naming, and looks like a type or constructor at its call site. Both should be renamed so they say what they mean and follow convention, with no change in behaviour, which matters for anyone maintaining the countdown logic.

Right now `timeLimitSessions` is assigned `session.getTimeLimit() - session.getElapsed()` before the `CountDownTimer` is built. That value, multiplied by 1000, sets the timer duration. It is assigned again inside `onTick`, where it decides between showing "Quiz finished" and the formatted minutes. The field's own doc comment already calls it the remaining seconds for a time-limited session, so the name is the only thing out of step. I'm renaming it `remainingSeconds`, which matches the comment and the arithmetic. The method `StartCountdownTimer` becomes `startCountdownTimer` to follow lower-camel-case naming for methods.

I'm keeping this to a pure rename, even though the code shows other oddities. The text set in the `onTick` branch is overwritten right after by `secondsToHoursAndMinAndSec`. The `remainingSeconds * 1000` product is int arithmetic, with a comment noting how far it stays in range. Changing either of those would change behaviour and belongs in a separate change, so I leave them as they are. I also leave the doc comments alone; the field comment already describes the new name well.

Both identifiers are private, so the references that have to change are within this class. The method has a call site after `updateSession(session)`, and the field is used in its declaration, the initial assignment, the timer constructor, and inside `onTick`. I still need to search the class for any other reference to either old name, for example in `onResume` or wherever the timer is restarted, so none is missed. No test should change in outcome. A check that a time-limited session still counts down from limit minus elapsed, and that an unlimited session still counts up, confirms the rename is behaviour-neutral.